When a video is previewed on the result page, tapping remove-ads pauses it and opens the premium dialog. Dismissing that dialog with Back leaves the video paused. Cancelling the dialog should resume playback, the same way the premium listener's cancel already expects to.

DialogTemplate08 is a DialogFragment whose builder sets a title, a description and a positive button with its listener. It has no way to learn when the dialog is cancelled. PremiumDialogHelper has a premiumDialogListener with an onCancel, but nothing calls it for this dialog. So Back closes the fragment silently and the paused video never hears about it. I'll keep a nullable lambda on the fragment and override onCancel to call super and then invoke it. A builder method sets it, which fits the existing setPositiveButton style. onCancel fits better than onDismiss, because dismiss also fires after the positive button and that path heads to the store. Cancel covers Back and, probably, outside taps.

The helper chains the setter to forward to premiumDialogListener?.onCancel(). Like the positive listener, the lambda is a plain field, so it probably won't survive the fragment being recreated. The test opens a saved video's result page and clicks remove-ads. It checks that playWhenReady is false, cancels the "GoToPGPlay" dialog, and then checks that it is true again.